Leaving the PDF screen while a download is still running doesn't stop the download. Its success or failure callback can still fire afterwards, when the screen is gone. Cancelling whoever started the download should cancel it too. The call must still return right away, as the screen relies on that.

Right now `downloadPdf` launches its work in a brand-new `CoroutineScope(Dispatchers.Main)`. That scope has its own fresh Job and no link to the caller. If the caller's scope is cancelled, for example when the screen goes away, the download goes on. Later `success` or `failure` runs against a screen that no longer exists. The doc comment says the function starts the download and returns, and the screen collects the result afterwards. So I can't simply run the work inline or wrap it in `coroutineScope`; that would suspend until the bytes arrive and break that contract.

My plan is to build the scope from `currentCoroutineContext()` plus `Dispatchers.Main`. The launched coroutine then becomes a child of the caller's Job and also inherits the caller's other context elements. `Dispatchers.Main` comes last, so it still decides the thread the callbacks run on. The function still returns right after `launch`, though the caller's own Job now won't complete until the download child finishes.

One edge case: if the caller is already cancelled, the child never runs and neither callback fires. I still need to check whether `safeSuspendOperation` treats a `CancellationException` as a failure and calls `failure()`.

A test should cancel the calling scope mid-download and assert that `success` is never invoked. A second test should check that the call returns before the download finishes.